Requests from the GPS locator service carry a growing query string. After the first request, each signed URL still contains the fields from earlier requests, so parameters are repeated and stale coordinates linger. Every request should be built only from its own query, latitude and longitude.

Right now `GPSLocatorService` creates a single `QueryString` when the service is constructed and keeps it in a `val`. Each time the signed path is built, `addField` appends "query", "latitude", "longitude" and the rest to that same object, and nothing ever clears it. The first request is fine, but the second carries the first request's fields plus its own, and the list keeps growing for the life of the service. The comment says building the path is synchronized, which guards against overlapping calls but not against this build-up.

I'll turn the field into a `var` and assign a fresh `QueryString` right before the fields are added, so each build starts empty. A local variable would be cleaner, but other code in the class probably reads `queryString` after the fields are added, and I still need to check that. Keeping it a field avoids touching those reads. The field's comment should then speak of a shared field, not a shared instance. A test should build two signed paths in a row with different locations and check that each holds every parameter exactly once, with the second showing only its own coordinates.